A ClientRequisiteValueDto built with the (name, value) constructor has no guid yet. Calling equals or hashCode on it throws a NullPointerException, for example when it is put into a set or map before being saved. Such values should be comparable and hashable without crashing, so partially built DTOs can be handled in collections.

Right now equals calls guid.equals(that.guid) and hashCode returns guid.hashCode(). Both dereference guid directly. The (name, value) constructor leaves the identifiers null, and its Javadoc even warns that equals and hashCode would throw. So any hashed collection or comparison that touches such an object fails with a NullPointerException. I want equality to stay identity-by-guid, with null handled. If guid is null, the object should equal only itself. The this == o check already covers that case, so equals just needs guid != null ahead of the comparison. I am not treating two null-guid instances as equal. That would collapse distinct unsaved values into one set entry.

For hashCode, Objects.hashCode(guid) returns 0 for null, which stays consistent with equals. That needs a java.util.Objects import. I also drop the warning from the constructor Javadoc and reword the comment in equals.

One edge case is that a value whose guid is set after it goes into a HashSet changes its hash. Before, such a value could not go into a HashSet at all, because hashCode threw on the null guid. Tests should check that a null-guid value equals itself, is not equal to another null-guid value, and hashes without throwing. They should also check that two values with the same guid are still equal.